Tapping the AI 组卷 (智能组卷) entry in the question bank opens the wrong screen. It shows the mock-exam analysis with 模考分析, 考试人数 and 高频错题. It does not show the AI paper for the subject. Users should see what the paper contains: how many single-choice and multiple-choice questions, the points for each, the number of 计算分析题, and the exam duration. From there they should be able to start practising it or download it as a PDF. The PDF should then open and appear under 我的 → 下载缓存. The back button should close the screen.

Today the bank's AI entry, through BankActionListener3, starts ValviZoActivity with only a subjectId extra. The download handler, case 6 in IndexedClickListener, casts its target to ValviZoActivity. It builds an AIZhuJuanViewModel with a fresh ViewModelProvider on that activity and reads "chapterId" straight from the intent. The launcher never sets that extra, so the PDF request always goes out with chapter 0. The practice handler, case 7 in ClickDispatcher, also reads subjectId back out of the intent.

The root problem is that the entry lands on an activity built for mock analysis. I want a dedicated AI-paper screen built on BaseVmActivity<AIZhuJuanViewModel>. It reads subjectId and chapterId once in initView and keeps them as fields. It calls the intellApi endpoint for the subject and renders the paper's composition. It wires the back, start and download views to the existing click dispatchers. The launcher should pass the subject as the chapter as well, since the AI paper is drawn from the whole subject.

In case 6 I can take the view model from the activity's own mViewModel instead of constructing a ViewModelProvider. It would probably resolve to the same instance anyway, but relying on the base class's instance keeps the download on the model the screen already observes. I also no longer depend on how the base class keys its store. Reading the chapterId field rather than the intent keeps one source of truth. That means chapterId has to be a Java-visible field, so it needs @JvmField. The ViewModelProvider import then goes away. The rest of case 6 stays as it is: the PdfDownloadCallback, the chapterId null check and the request itself.

While I'm here, case 7 for AnalysisActivity passes analysisActivity.getTitle() as the "chapterId" extra. On an Activity that is the window title CharSequence, which is probably not the chapter name the feedback screen expects. It should read the activity's own title property. I still need to confirm that AnalysisActivity exposes title as a field that Java can read directly.

For edge cases: if intellApi fails, the paper text simply stays empty. The start button still launches with chapterId -1, tag 10 and wrongFlag 3, which ClickDispatcher already passes as written. The duration is converted from milliseconds to minutes. If the server sends it in other units the label will be wrong, so that is worth checking against the endpoint. The old screen's analysis content is still reachable through the mock list's 模考分析, so the test should keep covering that path separately.

The Robolectric test should check these things:
- The AI entry opens the new activity.
- The first two composition lines match the counts served by app/question/findIntelligent for subject 1014, at 2 points per choice question.
- 开始做题 starts QuestionActivity with wrongFlag 3, tag 10, chapterId -1 and subjectId 1014.
- 下载 toasts a message starting with 下载成功 and opens MyPdf2Activity with a titleStr starting AI组卷-.
- That file name shows up in DownListActivity.
- The back view finishes the activity.